Buttons that have no image of their own, such as the calendar button beside the date field, lay out at zero size. Their style supplies a background image, but the button ignores it and ends up invisible or unreachable. Such a button should take the size of that background image so it can be seen and pressed.

Right now layoutContent sets contentWidth and contentHeight only from displayImage and falls back to 0 when there is none. A button styled only through a background image therefore gets zero content size, even though its style's callback is an ImageItem that knows which picture to draw. The painter loads its image lazily, probably at first paint, so at layout time that image may not be loaded yet. I am giving ImageItem a public getImage that loads the image on demand and remembers that it tried, even when loading fails.

In layoutContent I keep displayImage first. If it is null, and style is non-null, and style.callback is an ImageItem, I take that ImageItem's image instead. A missing style, a callback of some other painter type, or a path that fails to load all still give 0, as before. I would not hard-code a size. The image decides the size, so it follows whatever the style names. A test should drive the calendar button next to the date field, move right to it and press Select, and check that the calendar opens.